The sticky totals header decoration for the trips list is hard to read and risky to touch. Its constructor flag is called `reversed`, but what it really controls is whether the header stays pinned to the top edge or is drawn directly above its row. Measure specs are raw numbers, the header's text views are looked up through a chain of throwaway locals with needless casts, and one null check tests the same thing twice. I'd like it tidied so the intent is obvious, with no change to how headers look or behave.

The decoration inflates a single header view once, finds its date, trips, distance, duration and alerts text views, and lays it out. For each visible child it refills those texts from the callback and draws the header when the section title changes or the position is a header position. `drawHeader` has two branches picked by a boolean field called `reversed`. When it is true, the canvas is translated to `max(0, top - headerHeight)`, so the header never goes above the list's top edge. When it is false, it translates to `top - headerHeight` with no clamp, so the header can run past the top edge. "Reversed" says nothing about either behavior. What the flag actually decides is whether the header is held at the top, so I'll call it `headerAtTop` in the field, the constructor parameter and the check.

The rest is noise that hides intent. `layoutHeader` passes 1073741824 and 0 to `makeMeasureSpec`. Those are `View.MeasureSpec.EXACTLY` and `UNSPECIFIED`, and writing the constants makes the comment above them ("width exactly the parent's, height unspecified") checkable at a glance. The variables `makeMeasureSpec`, `makeMeasureSpec2` and `childMeasureSpec` become `widthSpec`, `heightSpec` and `childWidthSpec`. In the else branch of `drawHeader`, a local `f2` holds `(float) 0` only to be passed to `translate`. I'll pass `0` and the int difference directly; both widen to float, so the translation is the same.

In the inflate block, each lookup after the first re-reads `this.headerView` into `view`, `view2` and so on, even though it was just assigned from `header`. Using `header` throughout gives the same views. The `(AppCompatTextView)` casts can go because `findViewById` infers its return type from the target field; I should confirm the compile SDK supports that generic form. The loop's `childAt` becomes `child`, and `appCompatTextView` becomes `titleView`. The condition `!(textView == null || textView == null)` is just `textView != null`. I'm keeping `Intrinsics.checkNotNull` calls and the drawing order as they are, because behavior must not move.

I considered going further, such as replacing the index-driven if/else chain that maps section items to text views with an array, or pulling the draw-or-skip logic out. Both would change structure rather than names, and they are harder to verify as equivalent. So I'm keeping this to renames, constants and dead redundancy. The sibling dialogs and adapters get the same treatment. StoppageDialog and PlaybackSpeedDialog look up their RecyclerView twice, and PlaybackSpeedDialog nests an identical listener null check. The `(ViewGroup) null` casts on `inflate` go, which leaves the ViewGroup import unused. The adapters' `onCreateViewHolder(viewGroup, i)` becomes `(parent, viewType)`.

The one edge that matters is `drawHeader` at the boundary. With the flag set, a child top smaller than the header height must still give 0. Without it, the result must still go negative. Renaming the flag must not flip either branch. Callers pass the boolean positionally from Java, so the parameter rename doesn't break them, but each call site still needs a look to confirm that the value it passes means "pin at top". The other edge is a missing text view: a null view must still be skipped quietly.

A test should pin down the translation for both flag values, including a child whose top is above the header height. It should also check that the header is measured at the parent's exact width with its natural height. Finally, it should confirm that the date and the four totals appear in order on the header drawn for each section, drawn only on the first child of a run of equal titles or on a header position.